The chat socket message classes no longer build against the current dependencies. They import the serialization runtime and the Kotlin intrinsics from package locations that the build no longer provides. They use a separate custom timestamp serializer for every `Instant` field. Their hash code methods reach into an inner `instant` member instead of hashing the `Instant` itself. The messages and the image, video and branding DTOs next to them should compile again. Every timestamp field should be encoded and decoded with the library's standard ISO-8601 `Instant` serializer, and `hashCode` should stay consistent with `equals`.

`WebSocketMessage` holds several sealed subclasses. The main chat message has a required `created` timestamp and optional `received` and `read` timestamps. Two small acknowledgement messages each carry an `id` and one required `Instant`: `read` in one, `received` in the other. Each subclass has a generated-style serializer that lists child serializers, decodes elements by index with a bitmask of seen fields, and encodes them back. Every timestamp goes through a custom `TimestampSerializer`. `hashCode` hashes `created` through `HashHelpers.hashInstant(this.created.instant, ...)` and reads `.instant.hashCode()` for `received`, `read` and the acknowledgement timestamps.

The breakage comes from two places. The serialization types (`KSerializer`, `SealedClassSerializer`, the encoders and decoders, and the primitive and list serializers) and `Intrinsics` now live under packages named `wa`, `xa`, `ya`, `za`, `Aa` and `S9`. Why the names are so short is unclear, but those are the packages the build resolves, so I'll switch the imports over as they are. The `Instant` imported from `kotlinx.datetime` probably has no `instant` member that this code can reach, so any hash that goes through it fails. I'll hash the `Instant` directly with `hashCode()`. For `created` I'll use `HashUtil.mix(this.created, result, 31)` in place of the separate `HashHelpers` call. I still need to confirm that `mix` exists with that argument order and that it folds in the value like the neighbouring field helpers do.

For the serializer I'll use `InstantIso8601Serializer` instead of writing a new custom one. It is the standard `Instant` serializer and the sibling DTOs (`ImageDto`, `VideoDto`, `BrandingDto`) are moving to it too, so the timestamps across the socket payloads will share one format. It has to be swapped everywhere at once: in `childSerializers`, in the decode branches for element 2 (`created`) and the nullable elements 3 and 4 (`received`, `read`), in the matching encode calls, and at index 1 in both acknowledgement serializers. If only the encoder or only the decoder changes, the output will not decode back. A comment in `VideoDto` already warns about exactly that.

The wire format is the main edge case. If the old `TimestampSerializer` wrote something other than ISO-8601 strings, then the payloads exchanged with the server change. I need to check what the backend sends before relying on this. Nullability stays as it is. `received` and `read` still go through the nullable encode and decode calls and still add 0 to the hash when null. `created` and the acknowledgement timestamps remain required: their seen bits (4, and 2 in the acknowledgements) are still set on decode, and they are encoded unconditionally. The comments that name the serializer get updated to say `InstantIso8601Serializer`. The acknowledgement hash example (a read hash of 10 and an id hash of 2 giving 72) still holds once `.instant` is dropped.

Besides this file, the same import and serializer changes go into the image, video and branding DTOs. `ImageDto` keeps hashing `this.created.value`, now through `HashHelper.combine`. It is probably worth checking whether that should also hash the `Instant` directly, for consistency. Any other callers of `HashHelpers.hashInstant` or of the old `TimestampSerializer` packages need a look as well.

Tests should round-trip each message subclass through JSON, with `received` and `read` both present and absent, and check that every timestamp comes out as an ISO-8601 string and decodes to an equal `Instant`. They should also decode a sample server payload to confirm the format matches. A missing required timestamp should still fail with the missing-field error. Finally, two equal messages should produce equal hash codes, and the acknowledgement messages should satisfy `read.hashCode() + id.hashCode() * 31`.